The device usage metrics model for a watch is still called zzcax everywhere it is used. That includes the injectors, the metrics lambdas and listeners, the collectors and the code that builds the cellular model. The name says nothing, so anyone reading the injection or metrics code has to look up what it is. It should carry a descriptive name so this code reads on its own, with no change in behaviour.

In this injector, zza casts its argument to zzcax and hands it to injectDeviceUsageMetricsDataSource. That method fills the fields straight from the component. zza and the other five take the accessor results directly, while zzb and zzc come from calling get() on their providers. The class comment also names zzcax. Since the class is the device usage metrics model, I'm renaming it to DeviceUsageMetricsModelImpl. That matches the description already used by the sibling WatchSyncMembersInjector and the naming of FinderModelImpl next to it in WatchApiImpl. A typealias or a wrapper type would only add a second name for the same thing, so I prefer a straight rename.

The rename is purely mechanical. In this file it touches the import, the cast in zza, the parameter and return type of injectDeviceUsageMetricsDataSource, and the comment. Field assignments and their order stay the same. Everything else that refers to the type has to follow: the other injector, the lambdas, the listeners that read ON_OFF_BODY_TAGS, the collectors that read TAG and DISK_USAGE_TAGS, and the construction site in WatchApiImpl. Any reflective or string references to the old name still need a look. A test should confirm that injection still fills the same fields on an instance and that a wrong-typed argument still fails at the cast.